The element type of the config list in BYDRvsvpNephalismUnsuitableO has a name, BYDPoorishHasherO, that tells a reader nothing about what it holds. It carries member price configuration entries. It should get a descriptive name that matches its purpose so code using it reads clearly. Behaviour and serialization must stay the same.

Right now BYDRvsvpNephalismUnsuitableO keeps a List<BYDPoorishHasherO> in its config field and exposes it through getConfig and setConfig. The class Javadoc names that type as the Serializable element. The name is unclear and hides what the entries are. They look like member pricing options, since the adapter that displays them is a RecyclerView of selectable rows. I'm renaming the class to BYDMemberPriceConfigO. I'm not adding a wrapper or an alias, because a plain rename keeps one type and the same fields, and it still implements Serializable.

In this file the field, the getter, the setter and the Javadoc mention all switch to the new name. The list is still stored and returned by reference, as before. Everything else that refers to the class also has to move over: BYDRatproofedOutsizeAda's field and constructor, and the import in BYDAdapterRowsTest. A search for any remaining references is still needed. Any Gson or TypeToken parsing that targets this type should still work because the field names are unchanged. A test should confirm that the config list round-trips through JSON into the renamed type.